The filter screen and the special-effect screen each carry their own copy of the clip preview: a looping MediaPlayer that starts once prepared, a play/pause button whose icon follows the player, and a "position/length" time label driven by a timer. The copies are nearly line for line the same, so every fix or tweak to preview behaviour has to be made twice and the two can drift apart. I want one shared preview that both screens use, with exactly the behaviour they have today: autoplay after loading, looping, toggling, the time readout, pausing on export and in onPause, and releasing on destroy.

Right now VideoFilterActivity owns a MediaPlayer, a PlayerTimer and a prepared flag. In onCreate it sets an OnPreparedListener that marks the player prepared and calls play(), turns on looping, wires the timer callback to setTime, and calls loadVideo, which resets the player, sets the data source and prepares asynchronously. play() and pause() swap the ivPlayVideo icon between the two mipmaps and only touch the MediaPlayer when prepared is true. setTime formats tvVideoTime with TimeUtils.msecToTime. onPause pauses, and onDestroy stops the timer and releases the player. VideoSpecialEffectActivity has the same fields, the same listener setup, the same loadVideo and the same click toggle on ivPlayVideo.

The only thing the two copies depend on from their screens is the play button and the time label. So I'll move the logic into a small class, ClipPreviewPlayer, in the activity package. It takes the ImageView and TextView, and its init sets the prepared listener, looping, the timer callback and the button's click listener. It exposes load, play, pause and release. I'm choosing composition over a shared base activity because both screens already extend BaseActivity with different binding types, and a base class would need generic plumbing just to reach two views. A custom view would mean layout changes. A plain class that is handed the two views keeps the layouts and the activity hierarchy as they are.

The filter screen draws frames onto a TextureView, and its onSurfaceTextureAvailable needs to call setSurface on the player. For that reason I'll keep mediaPlayer public on the new class rather than adding a wrapper method. In both activities I'll create the player with by lazy, because binding isn't usable when fields are initialised. In the filter activity the surface listener refers to player.mediaPlayer before player.load runs, but that is only a lambda. player.load(outVideoPath) runs straight after it in onCreate, so the player (and the click listener set in its init) exists before the user can interact. onPause and onDestroy then reach an already built instance instead of creating a fresh MediaPlayer only to release it.

The edge cases have to stay as they are now. If play() runs before preparation, it still switches the icon to "pause", and the start happens when onPrepared fires. If pause() runs before preparation, it only changes the icon and stops the timer. After an export, load(out) resets the player and clears prepared, so the new clip autoplays when it is ready, just as loadVideo did. release() still stops the timer before releasing, so no tick reads currentPosition from a released player.

Beyond the filter activity, the special-effect activity needs the same swap: its addEffect pause, its reload after export, and probably its onPause and onDestroy should all go through player. The now-unused imports come out of the filter activity: MediaPlayer, R, PlayerTimer and TimeUtils. The special-effect activity still uses TimeUtils for tvCurrent and tvMax, so that import stays there.

A test should check that loading a clip autoplays it once prepared and that it loops. Tapping the button should toggle the player and swap between the two icons. The time label should read "position/length" while playing. Export and onPause should leave the player paused with the play icon, loading an exported file should restart playback on the new path, and destroying the screen should release the player without any further timer ticks.